In the knot code scanner activity, lifecycle events never reach anything listening to the view's lifecycle subject. Subscriptions tied to the activity's lifecycle therefore never see the view being destroyed. They keep running after the scanner screen closes, which can leak work or deliver results to a dead screen.

Right now `subject` on KnotCodeScannerActivity is a property with a custom getter that calls `BehaviorSubject.create()`. So every access hands back a brand-new subject. Whatever subscribes gets one instance, and anything emitted goes to another, so no subscriber ever gets an event. The fix is to make it a backing field initialised once, so every access returns the same instance.

With a stable subject, the activity also has to actually emit the teardown event. I'll call `nextEvent(AndroidLifecycleEvent.ON_DESTROY_VIEW)` at the top of `onDestroy`, before `super.onDestroy()` and before `mPresenter?.detachView()`. That way lifecycle-bound subscriptions end while the presenter is still attached. I'm assuming `nextEvent` is the contract's helper that pushes into `subject`; I'll confirm that. I should also check whether other lifecycle events are expected and which ones the presenter filters on. A test should assert that `subject` returns the same instance on repeated access. It should also check that a subscriber sees ON_DESTROY_VIEW when the activity is destroyed.